Flashing firmware over the USB host path is unreliable. The byte queue between the background reader and the flasher is used from two threads with no coordination. A short read can leave holes in the caller's buffer. The reader can still be talking to the device after it has been told to stop, or while a write is in progress. A write whose chunk fails is reported as a success. When the hardware is unknown or the firmware cannot be loaded, flashing starts anyway. I want reads, writes and shutdown to behave predictably, and bad starts to abort cleanly.

Today the reader thread appends every received byte to `fifo`, while `read()` checks `fifo.size()` and calls `removeFirst()` on the caller's thread. None of these accesses share a lock. Given `removeFirst` and the `NoSuchElementException` handling, `fifo` is probably a plain deque that is not thread-safe, so concurrent add and remove can corrupt it or return stale sizes. `readStarted` is an ordinary boolean that one thread sets and the other polls, so the reader loop has no guarantee of ever seeing it turn false.

`read()` has a second bug. It copies into `b[i]` but counts with `readCount`. If a slot comes up empty and is skipped, the returned count is smaller than one past the highest index written, and a gap is left in the middle. Callers reading `readCount` bytes from index 0 get the wrong data. Bytes should be packed at `b[readCount]`. The sibling controller is getting the same fix, so both behave alike.

USB access is only partly serialized. `write()` holds `usbAcessLock`, but the reader's streaming branch calls `mInterface.readData`, `sendData` and `drain` outside it, so the reset frame can interleave with a chunked write. I will wrap those calls in `usbAcessLock` and keep the one-second wait loop outside the lock, so `write()` is not stalled. The `fifo` lock is only ever held for single operations and never while holding `usbAcessLock`, so I do not expect any lock-order problem. I considered swapping `fifo` for a concurrent deque. But the read loop relies on `removeFirst` throwing `NoSuchElementException`, and `synchronized (fifo)` around each access keeps that behaviour exactly, with no type change. A small private `fifoSize()` covers the two size checks in the wait loop. The size is still only a snapshot, and that is fine because the removal loop tolerates an empty queue.

In the chunked branch of `write()`, a failed `sendData` is logged, the loop carries on, and `result = 0` is set unconditionally afterwards. Sending later chunks after a gap only corrupts the stream. I will set `result` to 0 before the loop, and on the first non-zero return set it to -1 and break.

`stopReadListener` clears the flag and joins for at most 20 ms, so the reader may still be inside `readData` when the caller moves on to other USB work. I will join without a timeout. The risk is a hang if `readData` can block indefinitely, so I still need to check how long the host interface's read can take. The sibling controller reasons from a read of at most 2 ms. The volatile flag is what lets the loop actually exit.

At flash start, a null `hardwareData` is never checked, and a null firmware stream is only logged before `flashRunning` is set. In both cases I will call `notifyFlashing(false)`, switch back to `mThread.getRunningController()` and return. The other controller returns to the connecting controller instead, which appears to fit its flow.

Tests should pin down several things. A read that gets fewer bytes than requested returns them contiguously from index 0. A failing middle chunk makes `write()` report failure and sends no further chunks. `stopReadListener` returns only after the reader thread has died. A missing firmware stream or missing hardware data reports flashing as failed and never marks flashing as running.